Several fragments, including the inner fragment of the invite view-pager adapter, the event listing, the reply list and the user calendar, get their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support or AndroidX `Fragment`, and it is unclear where it is meant to come from. The code depends on something outside the normal fragment API. These fragments should use the standard fragment way of reaching the host activity, so they build and behave like ordinary fragments. Invite sending, contact paging, filters and calendar reloads should keep working as they do now.

In the invite page fragment, the host activity feeds almost every step. The send-invite message handler checks whether the host is an `EventUserInviteActivity`. If so, and its `dynamicLink` is not blank, it reads that link into the bundle as `share_url`, then builds an `InviteUserPostAction` with the activity. The view setup builds the `LinearLayoutManager` and the `ContactListRecyclerAdapter` from it. The scroll listener passes it to `ConnectionProvider.isConnectingToInternet` before asking for the next page. `LoadCachingData` and `LoadInvitedList` pass it to `APIService.callJsonObjectRequest`. Each of these obtains the activity through `getLifecycleActivity()`.

The problem is that accessor. A `Fragment` normally exposes its host through `getActivity()`, and `getLifecycleActivity()` is not part of that API. Its origin is unclear: it may come from a library type or a helper elsewhere in the project. Either way, these fragments lean on something nonstandard just to answer "which activity am I attached to". The same pattern appears in `EventListingFragment`, `ReplyListFragment` and `TentimesUserCalendar`. I want every one of them on the plain fragment accessor.

One option the code suggests is to keep the name and supply a `getLifecycleActivity()` that delegates to `getActivity()`, for example in a shared base fragment. That preserves an indirection nobody needs and forces every fragment to extend that base. Another option is `requireActivity()`. I am rejecting it because many of these calls happen in handler callbacks and network follow-ups that can run after the fragment detaches. `requireActivity()` would throw there. The 1044 branch in `EventListingFragment` also explicitly tests the activity for null, and that check only makes sense with a nullable accessor. So the most direct fit is a one-to-one swap to `getActivity()`, which keeps the call sites and their arguments unchanged.

Nullability is the edge case to think through. `getActivity()` returns null when the fragment is not attached. In the invite fragment, the `instanceof EventUserInviteActivity` test is simply false for null, so `share_url` is just omitted. The null is still passed to `InviteUserPostAction`, though. Other calls, such as the layout manager, the connectivity checks, and the API requests in `LoadCachingData` and `LoadInvitedList`, pass the activity through without checking. In `EventListingFragment`, the shared-preferences call dereferences it directly. I am not adding guards in this pass. The goal is equivalence with today's behaviour, assuming the old accessor returned the host activity. Whether those paths can run while detached still needs a look on its own.

The swap has to be complete across every fragment that uses the old accessor, not just the ones I have open. A single leftover call keeps the dependency alive, so I will search the whole project for `getLifecycleActivity` and convert each remaining use. Once nothing refers to it, any helper or import that existed only to provide it can probably go, but I will confirm that before deleting anything.

For verification, the first bar is that the project builds with no remaining references to the old accessor. Behaviour to pin down in the invite screen:
- Sending an invite from `EventUserInviteActivity` with a non-blank `dynamicLink` includes `share_url`, and a blank link omits it.
- The `position` from `message.arg2` still travels in the bundle.
- Paging requests still fire only when the list holds at least 15 rows, scrolling is allowed and no load is already running.

In the other fragments, the filter selection and the 1044 default-filter path in `EventListingFragment` should behave as before, as should reply paging and calendar reloads.